The sport service stub still builds its snapshots and markers from the old `sport.SportData` and reads its public fields directly. The sport data type has moved to the entity package and now exposes getters. The stub should use that type, build the basic info it hands to clients from the new data, and stamp markers with the elapsed sport time.

Today the stub reads `current.id`, `type`, `startTime`, `duration`, `distance`, `calories`, `steps` and `heartRate` straight from `sport.SportData` and passes `service.state` into `SportDataBasic`. Against the entity `SportData` these fields no longer exist. The entity exposes `getSportType()`, `isPaused()`, `getDuration()`, `getDistanceMeters()`, `getCaloriesKcal()`, `getSteps()`, `getClimbMeters()` and `getCoordType()`. The `SportDataBasic` constructor that pairs with it probably takes those values plus the service's `realTimePace` in that order, so I'll switch the import and rebuild the snapshot from the getters. I keep the construction inside the existing `synchronized (service)` block so the fields still come from one moment.

Markers were stamped with `current.startTime`, so every marker in a session got the same value. I'll stamp them with `getDuration() / 1000` instead, so each one records the elapsed sport seconds. This assumes `getDuration()` is in milliseconds, which I still need to confirm, and the integer division truncates. The null check on `currentSport` stays. `service.realTimePace` must exist on the service, and other users of the old `SportData` need a look. A test should check that the snapshot's values match the getters and that a marker added at a known duration gets the expected seconds value.